Several screens call into ButtonComponents under names it does not define: BottomSheet, DismissableDialog, ConfirmDialogBody, ListItem, Snackbar, snackbar, ToggleButton, ToggleChip, button, primaryButton, secondaryButton, listCell and listItem. Those call sites fail to resolve, so the screens cannot use the design-system sheets, dialogs, snackbars, buttons and cells they expect.

Each of these names should work on ButtonComponents and behave exactly like the matching design-system component. The callers should not need rewriting. The callers sometimes pass a non-modifier value where a modifier belongs, and that case should be tolerated.

ButtonComponents currently holds thin wrappers that forward to DsKit, such as the ClickableField delegate at the end of the class. It has nothing under the names the callers use. The design-system implementations those callers need already exist: ModalSheet and Snackbar on BaseComposables, and PrimaryTextButton, SecondaryTextButton, ConfirmDialog, ContentConfirmDialog and SideCellWithTitle on ButtonComponents itself. What is missing is an entry point under each expected name, with a parameter order that matches how the call sites pass arguments.

I plan to add one public static method per missing name, each forwarding to a single design-system component. I pick the target by argument shape, not by how the name reads:
- BottomSheet and DismissableDialog both take two ints, a Composer, three objects and a boolean, which is ModalSheet's shape, so both go to ModalSheet.
- ToggleButton, ToggleChip, button and primaryButton share the text, click, modifier, two booleans and colour shape, so they go to PrimaryTextButton. secondaryButton goes to SecondaryTextButton.
- ListItem goes to ConfirmDialog and ConfirmDialogBody to ContentConfirmDialog, because their nineteen-argument shapes match those dialogs.
- listCell goes to BaseComposables.prioritySideCellItem and listItem to SideCellWithTitle.

Some of these pairings look surprising by name, so each method gets a one-line comment saying which component it actually renders.

The callers hand over loosely typed values. I take Object for the reference parameters and cast to the target's types: String, Function0, Function2 and Function3, o1.c_2, k0.z0_2, PrioritySideCell and SnackbarDuration. Primitive ints, longs and booleans pass straight through, together with the Composer and the changed/default bitmasks.

The modifier slot is the awkward case. Callers sometimes pass a companion or alignment value there, not a real s1.p_2. A plain cast would throw on those values. So I add a private helper, modifierOf, that returns the argument when it is an s1.p_2 and null otherwise. The target then applies its own default modifier, which is probably what those callers mean. The sibling classes BaseComposables and TitleComponents are getting the same kind of forwarders, and each keeps its own private copy of this helper. I do the same rather than exposing a shared public utility that would widen the API.

The two snackbar names differ in one slot. Snackbar receives the icon as a primitive int, while snackbar receives it as an Object. Both forward as Integer: the int is boxed, and the Object is cast, so a null from the lowercase form still reaches BaseComposables.Snackbar as "no icon". Any other reference argument of the wrong type will fail with a ClassCastException at the forwarder. That is acceptable, because it points straight at the mismatched call site instead of failing somewhere deep inside the component.

Nothing in the existing methods changes. The new methods only add entry points, and the Composer and bitmask arguments are forwarded untouched so recomposition behaves as it would with a direct call. I should still check each target's exact parameter order against its declaration, especially SideCellWithTitle with its twenty-eight arguments and prioritySideCellItem, because a transposed long or int would compile and silently render wrong colours or sizes.

A test should call each new name and confirm it reaches the intended component with arguments in the same positions. It should check that a real modifier is passed through unchanged and that a non-modifier value becomes null. It should cover both snackbar forms, including a null icon through the lowercase one, and confirm that the paired aliases, such as BottomSheet and DismissableDialog, produce identical output.